Kotlin callers that read project detail state in property style (`activity.projectScope`, `activity.projectDetail`, `activity.userProjectAccess`) fail to compile, because the activity only offers `getX()` functions. Both the property style and the existing function calls should work and return identical values.

Today `ProjectDetailActivity` offers `getUserProjectAccess()`, `getProjectDetail()` and `getProjectScope()` as plain Kotlin functions. Kotlin only turns Java getters into synthetic properties, so Kotlin code that writes `projectScope` finds nothing and does not compile. Turning each function into a property is the obvious fix, but it would break every caller that still uses the `getX()` form. Adding a property next to each function leads to a JVM signature clash, since both would compile to `getProjectScope()`. My plan is to add a property whose getter calls the function, and to rename the property's JVM getter with `@JvmName("…Prop")`. The fragments and `TaskRecord` get the same pattern.

The properties only call the functions, so their behaviour matches exactly. `userProjectAccess` gives an empty list and `projectScope` gives an empty string until loading finishes, and `projectDetail` stays nullable. The presenter's two-argument `getUserProjectAccess(projectId, refreshDetail)` does not clash with the new property, but I still need to check that no other member already uses these names. A test should check that each property equals its function before and after the detail and access data load.